The Aria handler's file-download test only holds if it is the only thing that ever puts downloads into Aria. It expects the complete page to hold exactly one entry, the uncomplete page to be null, and the status list to contain nothing but its own task's events in order. Now that another test, the M3U8 parser test, also creates downloads through the shared handler, leftover entries or events from elsewhere can break it. The test should check only the download it starts.

Right now `fileDownloadRunsToDoneAndIsDeleted` reads `findCompletePage(1, 20)` and asserts the size is 1 and that `done.get(0)` has our url. It asserts that `findUncompletePage(1, 20)` is null. After `cancelTask` it waits until the whole complete page is null. It also compares `statuses.indexOf(onTaskStart)` with `indexOf(onTaskComplete)`. Each of these assumes the Aria records hold only this test's task. The new M3U8 parser test starts a download through `AriaDownloadHandler.getInstance()`, and Aria's task records probably persist in a database shared across tests. So a foreign entity in either page, or a foreign status in the list, can make these assertions fail.

My fix is to scope every lookup to our url. I'll add a small helper that scans a page for the entity whose `getUrl()` equals the url. It treats a null page as empty, because Aria returns null for an empty page, and returns null when nothing matches. With it, the complete page must contain our entity, the uncomplete page must not, and the wait after cancelling ends when our entity is gone from the complete page. I prefer this to clearing Aria's records in `setUp`, because the handler probably has no clean reset and a helper keeps the test self-contained.

The ordering check has the same weakness. The first `onTaskStart` and first `onTaskComplete` in the list might come from another task, so I'll only require that a start event arrived. The test should still pin down that the file is 300000 bytes, that its name starts with "预告片_", and that the file no longer exists after cancelling.